The draw routine in the single horizontal page view keeps a local alias, tempCanvas, that only ever holds the incoming canvas. The extra name suggests the drawing might target a different canvas than the one passed in, which it never does. Remove the alias so the method draws straight to the canvas it is given, with no change in behaviour.

At the start of drawing, the method sets tempCanvas to canvas and never reassigns it. It then reads clip bounds through canvas, but draws each page bitmap with tempCanvas.drawBitmap using stv_srcrect and stv_dstrect, and passes tempCanvas to mDocViewer.onDrawEventForControls. Mixing the two names makes a reader wonder whether an offscreen buffer was meant to be involved. Nothing in the method reads or writes anything else through tempCanvas, so it is plain dead indirection.

I'll drop the declaration and use canvas at the two places that use the alias. Bitmap choice, including the mBackImage fallback, rectangles, mPaint and the patches.clear() step stay as they are. Since both names refer to the same object, drawing output and the canvas handed to the controls callback are identical. No other file needs to change. A rendering check that page bitmaps and overlay controls still appear on the supplied canvas is enough.